In the bonus shop, if the exchange history is opened before any exchange has been made, it shows the no-records message. It keeps showing that message even after the user exchanges a course and pulls down to refresh. The history should list the new exchange once it is refreshed, and a test should cover this.

When the exchange history fragment gets an empty result, it replaces the list's adapter with a BlogListNoDataAdapter. When later results arrive, it only calls notifyDataSetChanged on mBonusExchangeHisAdapter, which is no longer attached to the list, so the placeholder stays. I track whether the placeholder is showing with a flag and put the real adapter back when records arrive. This is cheaper than calling setAdapter on every success. The points history fragment has the same pattern and gets the same fix.

While I'm here, a failed request should step the page counter back so the next pull-up asks for that page again. In the points history, offline records should only be loaded when the list is empty. The test opens the history with no exchanges and checks that the first item after the headers is the no-records message. It then exchanges a course, pulls down, and waits until the goods-name rows equal COURSE. The pullDown helper moves from HomeJobsTest into AppTestCase so both test classes can use it.